When a call screen opens, the call quality indicator has no icon until some code sets one, so it can show up blank. The indicator should start with the standard call-quality drawable. Every call view should then look correct before the first quality update arrives.

Right now `CallViewModel.callQualityIcon` is an `ObservableValue` built with no argument, so it starts empty. Anything bound to it has nothing to show until a caller sets it. The binding test papers over this by setting `R.drawable.pause` before it attaches the view model. That hides the missing default and checks an icon the view model would never choose by itself. The fix belongs where the value is declared: I pass `R.drawable.call_quality` to the `ObservableValue` constructor, which means importing `net.elangapp.phone.R`. Setting it later, in some init or call-state handler, would still leave a window where the icon is blank.

The other observables stay as they are. `callQuality` still starts empty, and the test still sets it to 1.5f. In the test I stop setting `callQualityIcon` and expect the bound button to show `R.drawable.call_quality`, so the default is what the test checks. The orange tint assertion stays as it is.